The GIF view crashes when it draws a movie whose reported duration is zero, for example a single-frame GIF, because of a division by zero. Such clips should simply show their first frame. Also, switching to a different GIF resource should redraw the view right away instead of waiting for an unrelated redraw.

In the draw path, GIFView computes the frame time as (now - movieStart) modulo mMovie.duration(). The existing comment already warns that a duration() of 0 divides by zero, so a static or one-frame GIF makes drawing throw. I read the duration once and take the modulo only when it is greater than 0. Otherwise the relative time is 0, so setTime(0) shows the first frame. I prefer this to substituting a dummy duration like 1, because it states the intent plainly and keeps the modulo for real animations unchanged. A negative duration also falls to 0, which is harmless.

Separately, setGIFResource only calls initializeView, so the new movie may not appear until something else invalidates the view. I add invalidate() after initializing. Tests should check that drawing a zero-duration movie does not throw and sets time 0. They should also check that an animated clip still wraps its time and that setGIFResource schedules a redraw.